The supplier order list screen drives pull-to-refresh and load-more through handler types and methods with cryptic names: a_2, b_2, a(), b() and h(). Worse, a and b are each overloaded, so one name covers a refresh check and the other covers a load-more callback. Nobody can tell from reading the code which callback starts a refresh, which one loads the next page, or what ends the pull animation.

The code should read in terms of refresh, load-more, the pull-down and pull-up checks, completing a refresh, and registering a header UI handler. The paging behaviour must stay exactly as it is today.

Today the screen installs an anonymous subclass of a_2 on orderListClassicFrameLayout, and two pairs of overloaded methods share names. The one-argument a(PtrFrameLayout) increments pageIndex before requesting, so it is the load-more callback. The one-argument b(PtrFrameLayout) sets pageIndex to 1 and calls loadOrders(true), so it is the refresh callback. The three-argument b delegates to a_2.d and is the load-more check, while the three-argument a delegates to b_2.c and is the pull-down check. After a request, h() ends the animation, and during setup a(header) registers the PullToRefreshHeader. Because one name means a check in one place and a callback in another, the code is easy to misread and easy to edit wrongly.

I want the descriptive names everywhere, so the intent shows at the call site: PtrDefaultHandler2 and PtrDefaultHandler, onLoadMoreBegin, onRefreshBegin, checkCanDoLoadMore, checkCanDoRefresh, refreshComplete and addPtrUIHandler. I could wrap the cryptic API in a local adapter, but that only adds a layer each screen has to route through. The names are the real problem, so renaming is the honest fix.

This cannot be done in one file. OrderListInquireActivity, TimeSellFragment and TakeGoodsListActivity override the same methods and call h(), a(header) and the no-argument a() that starts an automatic refresh, which becomes autoRefresh. TakeGoodsListActivity also implements c_2 directly, which becomes PtrHandler2. The @Override annotations make the compiler flag any subclass I miss, but calls to h() or a() would not be caught that way. I still need to search the whole project for the remaining callers and for the library-side declarations.

The logic itself must not move. Both checks keep passing orderListSaleRecyclerView rather than the content view, as the existing comment notes. pageIndex is still decremented on an error when the load was not a refresh, and the refresh-complete call still runs after that. Setup still leaves the mode at NONE until a result of at least 20 orders turns load-more on. A test should pin these down: a pull-down resets to page 1 and replaces the list, and a pull-up requests the next page. A failed load-more rolls pageIndex back, and the pull animation ends after both success and failure.